The dua detail screens store the number of loaded duas in a field called pageIndex in one activity and position in another. Both names mislead readers into thinking it is an index. The field should be named for what it holds. Intent reading should also be simplified.

In ActHajjUmrahDetails, the public int pageIndex is never used as a page index. DuasObserver assigns it duaList.size() and puts that value in subtitleText as "( n )", so it is really the count of loaded duas. ActRamadanDuasDetails has the same problem with a field named position, which DuaListObserver fills the same way. That name is also used for the local position that ActHajjUmrahDetails reads from the intent extra. I'll rename both fields to duaCount and update the two observers that write them. There may be other references elsewhere, so I'll search the project for them.

While I'm in these activities I'll drop the temporary Intent locals and call getIntent() inline, then remove the now-unused android.content.Intent imports. The defaults stay as they are: "position" and "chapter_id" still default to 1. The string extra in ActHajjUmrahDuasTitles is still read and ignored. Behaviour should not change, so a test only needs to confirm that the subtitle still shows the list size after the observer fires.